The space-join helper still calls the old names for event tracking, the account-type check and the join-permission query. Those APIs are being renamed together with other callers. The helper needs to follow so the project builds and joining a space behaves as before.

The join flow does two checks in order. First, a non-Evernote account gets a blocking AlertDialog instead of a join attempt. Otherwise it asks SpaceMemberManager for permission on spaceId and passes a SpaceCheckCallback. The helper also imports EventTracker for analytics. The APIs behind these calls are probably being renamed in step with other callers, such as isDirty becoming isNoteDirty and f() becoming blockingFirst(). So this file would stop matching them. I import EventTracker2 aliased as EventTracker, so the existing tracking calls in the body keep their name and need no edits. I call getJoinPermission with the same arguments, and I use isEvernoteChina for the account check.

The account-check swap is the one part that needs care. The comment still describes the gate as separating Evernote from non-Evernote accounts. So I need to confirm that isEvernoteChina really is the renamed predicate and not a narrower condition. Otherwise some accounts could hit the dialog by mistake. A test should pin down two cases: an account failing the check gets the dialog and no permission request, and a passing account reaches getJoinPermission.